The accident-info collection screen no longer builds after the shared base classes and listener types were reworked. Its overrides use the old title hook and the old background-task method, and its location listener has the old type. It needs to be brought in line with the current base API so it compiles and keeps showing "事故信息" and submitting accident info.

CollectAccidentInfoActivity still uses the previous contract. It imports LocationListener for its locationListener field, which holds a LocationResultListener. It overrides getActionBarTitle() for the action bar title. Its submit task implements request(String...) to call accidentService.submitAccidentInfo. The base ActionBarActivity now probably expects getTitleText(), and the async task base expects runRequest(...). Every sibling activity is being moved to those names, whatever each one used before (isSessionExpired, fetch, submit, doInBackground). So the @Override annotations here would fail to compile. I rename the title method to getTitleText() and the task method to runRequest(). Bodies and the checked exceptions stay the same.

For the listener I type the field as Listener from com.zenmetec.app.common.event. I should confirm that LocationResultListener really implements that type and that locationService accepts it. Otherwise this is a type error rather than a rename. I am keeping accidentService as it is. Another activity switched to AccidentManager2, but that needs its own check. A check should pin down two things: the title still reads "事故信息", and submitting still passes the four params to submitAccidentInfo through the renamed hook.